A PricingRuleMessage whose CreatedDateTime or UpdatedDateTime is null cannot be parcelled. Writing it throws a NullPointerException, so passing such a message between screens or saving it in a Bundle crashes the app. Messages that have never been updated can plausibly arrive without an UpdatedDateTime. A null date should survive the parcel round trip and come back as null. Separately, two messages with the same Id should compare equal and hash alike, so they behave correctly in sets and maps.

Today writeToParcel calls getTime() directly on CreatedDateTime and UpdatedDateTime. A null date therefore throws before that field is written. The Parcel constructor always wraps the long it reads in a new Date, so there is no way to get a null back. I want a sentinel long that means "no date". Long.MIN_VALUE works because no real timestamp uses it. The writer emits the sentinel when the field is null. A small static helper on the read side turns the sentinel back into null, so both date fields share the same logic. Writing an extra presence flag would also work, but it would change the parcel layout more than needed. The field order stays exactly as it is, so reading still mirrors writing.

The equals method calls super.equals(o), and super is probably Object. Object.equals is reference identity, and identity was already handled at the top, so two distinct instances with the same Id are never equal. I'll drop that call so equality rests on Id alone. The class has no hashCode override, which breaks the equals/hashCode contract. I'll add one that returns Id so it stays consistent with equals.

Tests should round-trip a message through a Parcel in three cases: both dates null, both set, and only one set. Each date should come back null or equal to its original millisecond value, and the other fields should keep their positions. Two instances with the same Id should be equal and have the same hash code. Different Ids should not be equal.